Loading HRM data fails on macOS and Linux because the file path is built with a Windows-only separator. If the user cancels the file dialog, reading the file throws instead of just reporting that nothing was loaded. Counting samples can also run past the end of a well's data when every slot is non-zero. Loading should work on every platform, and each of these cases should be handled gracefully.

Right now strPathName is the chosen directory joined to the selected file name with a hard-coded backslash. On non-Windows systems that gives a file name with a literal backslash in it, so the FileReader can't find the file. File.separator uses the right character for the platform. Passing fc.getSelectedFile() straight through might be cleaner, but I'm keeping the current directory-plus-name construction to stay close to the existing code. If the dialog is cancelled, strPathName can stay null. new File(null) then throws, so the reader should return false before it opens anything.

The sample-counting loop walks rawBufferT[well] until it finds a zero. If no zero appears, nSamples goes past the end of the array and throws an ArrayIndexOutOfBoundsException. Checking nSamples against rawBufferT[well].length before indexing fixes that. Tests should cover three cases: a path built on a non-Windows OS, a cancelled dialog returning false, and a well whose buffer is all non-zero giving nSamples equal to the array length.